The photo order screen is inconsistent: the presenter, click listeners and the swap function use method and field names that don't match the screen's view contract or the selection list. The screen should show the picked photos, keep them across recreation, and let them be reordered and submitted.

The presenter pushes the interactor's list to the view with showPhotos, both when a view attaches and after addPhotos appends new photos. The view contract for this screen, which lives in app.ui.zalrilin and is mirrored by a view-state class, declares setPhotoList instead. Neighbouring code has similar mismatches: it reads a photos field or a selectionSource where the list is named items and the interactor is zalriLinInteractor. I want one set of names everywhere. The interface is what the view state replays to screens that attach later, so I call setPhotoList rather than adding an alias showPhotos. I also fix the submit listener, the swap function and the duration listener against the same names.

Behaviour stays the same. Attaching sends the whole list. addPhotos ignores null, appends to items, and resends the full list. A test should open the activity with two photos and check that the presenter survives recreation. It should also check that the grid shows both photos and that a move reorders items.